The user feedback screen fails to compile or work because its image compression step uses a listener type and a start call that do not match the Luban library's API. Feedback screenshots must still be compressed before upload, so the screen needs to build against the real library.

In UserFeedbackActivity, after the picked images are added to binding.addImg, the code calls Luban.with(this).load(ls).setCompressListener(...). The listener is an anonymous CompressListener imported from a package named compress. The chain then ends with a call to m(). Both of these names are unclear, and they probably do not resolve against top.zibin.luban. The with, load and setCompressListener calls already follow Luban's standard builder. So the fix is to implement top.zibin.luban.OnCompressListener and start the job with launch().

The bodies of onStart and onError stay as they are. The error path still posts a "图片压缩失败!" toast via runOnUiThread. The success callback needs a check that its signature matches OnCompressListener.

The same repair probably belongs in ApplyTrekkerRecommendActivity, ChangeUserInfoActivity and VerifiedActivity, which also reach Luban through names that do not match its API. I should also grep for other uses of the compress package or m(). A build of this module is the main check. A manual test that a picked image is compressed and uploaded would confirm the flow still runs.